The remote config setup in RemoteConfigUtils calls Firebase Remote Config through opaque single-letter methods (u, v, c). These names are unclear, do not match the public Firebase API, and make it hard to confirm that settings, defaults and activation happen as intended. The calls should use the readable public API names.

Today the init code builds configSettings and then calls remoteConfig.u(configSettings) and remoteConfig.v(R.xml.remote_config_defaults). The comment says settings and defaults are applied before any fetch, so these two calls are clearly meant to set the config settings and the XML defaults. In fetchRemoteConfig, a successful completedTask leads to remoteConfig.c(), and the comment says values are activated before Injection.createNetworkRepository().loadHosts() runs. That makes c() the activation step. Single-letter names like these depend on a particular build of the library, and nobody reading the code can check them against the public API. I am switching to setConfigSettings, setDefaults and activateFetched, which are the names those comments describe.

Activation must still happen before loadHosts, so that the repository reads the freshly fetched values. Settings and defaults must also still be applied before any fetch. I want to keep that ordering exactly as it is. The other call sites and the Firebase dependency version probably also need a check, to confirm these method names resolve. A test should pin down two things: reads return the XML defaults before a fetch, and hosts load only after a successful fetch has been activated.